Across the app's activities, background fetches report back to their UI handlers using the bare numbers 101 for success and 102 for failure. These literals are repeated in every sender and every handler, so nothing ties a given 101 on the sending side to the 101 being checked, and a typo or a newly invented code would go unnoticed. Comments in the ranking list screen also refer to "message 101" and "102". The wanted outcome is a single shared, named definition of the success and error results. Every screen should use it, and behaviour must stay exactly the same.

Today the ranking list activity's fetch runs off the UI thread. It builds a fresh rankingType, parses the JSON, then calls Tools.sendHandler with 101. If anything throws, or the request does not take the success path, it falls through to sendHandler with 102. The handler checks msg.what == 101 together with rankingType.ok before it builds the book views. On 102 it shows the error_title toast. FenLeiActivity, the two search activities, DongTaiEditActivity and the ZongHe edit activities follow the same protocol with the same two literals. Each of them compares against 101 and 102 in its handler.

The problem is not a bug in behaviour. It is that the protocol lives only as magic numbers copied across files. I'll add SUCCESS and ERROR to the existing Constants class in the utils package, keeping the values 101 and 102, and switch both senders and receivers to use them. I could declare private constants per activity, but that would keep the duplication and still let one screen drift from another. Tools.sendHandler is shared, so the codes it carries should be shared too. An enum would be tidier in theory, but Message.what is an int, and wrapping it would add conversion code for no gain.

Every call site has to move at once, because a handler checking one value while its sender uses another would silently drop messages. I still need to search the rest of the project for remaining 101/102 uses tied to sendHandler, including files I haven't touched yet. I'll also update the comments in the ranking activity that mention message 101 and 102, so they name SUCCESS and ERROR. The rankingType.ok guard and the early return after sending success stay as they are. So does the order of checks in each handler, where some test ERROR first and others SUCCESS first.

Since the values don't change, a test should pin down that SUCCESS and ERROR are distinct and that each handler still reacts the same way. SUCCESS should populate the view or finish with RESULT_OK. ERROR should show the error toast. Any other what value should do nothing beyond cancelling the dialog.